Several fragments and listeners use throwaway numbered locals such as fragment1, transaction1, animation2, tf1, jsonobj1 and frame1. These names say nothing about what the values hold and make the navigation code hard to read. Rename them descriptively and leave behaviour unchanged.

In ListItemClickListener's onItemClick, the new DisplayItemFragment is held in a local called fragment1. The class already has a field named fragment, which is the list fragment it belongs to. Code like fragment.getActivity() and transaction.replace(R.id.frameLayout, fragment1) therefore reads as if two versions of the same fragment were involved. I'll call the local detailFragment, since it is the detail view that replaces the list in R.id.frameLayout. The other names in the same pattern get the same treatment: cartFragment, transaction, animation, iconFont, root and frame.

This is only renaming. The constructor arguments, the transition, addToBackStack(null) and commit() all stay exactly as they are. Renaming transaction1 to transaction is fine in ProductListFragment only if no other local in the same scope already uses that name, so I'll let the compiler confirm it. No test needs to change. A quick manual tap-through of item, cart and back navigation is enough.